The list adapters, the music-list adapter among them, call their view-holder helpers through one-letter method names such as `a`, `b`, `d` and `e`. Because of this, you can't tell from a line whether it sets text, toggles visibility, fetches a view or registers a click. The same short name can also mean different things depending on its arguments. Reviewing or changing the binding logic is slow and error-prone. The calls should read as what they do: set text, set visibility, get a view, add click or long-click listeners. Behaviour on screen must stay exactly the same.

In `convert`, the music adapter does several things through the holder's terse methods. It stores the adapter position as the item tag. It registers child clicks on `tv_delete`, `tv_top`, `iv_music_collect` and `rl_main` via chained `b` calls. It pulls the swipe layout, cover images, download text and donut progress with `e`. It fills the song name, singer and duration with `a`. It hides the "top" action with `a(R.id.tv_top, pos >= 1)`. When the row is not the current song in a playing or paused state, it adds a long click on `rl_main` with `d`. What each call does is unclear from its name. `a` is overloaded: with a boolean it toggles visibility, with a string it sets text. So the overload is picked only by argument type. That is the real readability trap, and it is why I want each call renamed to its meaning rather than just commented.

I map the calls by role. `b` becomes `addOnClickListener` and `d` becomes `addOnLongClickListener`. `e` becomes `getView`, which stays generic, so the typed assignments to `LikeQQSwipeLayout`, `ImageView`, `TextView`, `DonutProgress` and `LikeAnimationView` keep compiling without casts. `a` becomes `setText` when given a string and `setGone` when given a boolean. I keep the argument order and the boolean expressions untouched, `pos >= 1` in particular. Inverting them would silently flip which rows show the top action. `setGone(id, visible)` probably means "visible when true, gone otherwise", and I need to confirm that against the holder before relying on it. The song-name chain still has `.a(R.id.tv_music_author, …)` and `.a(R.id.tv_music_time, …)` hanging off the renamed `setText`. I need to check that those still resolve on what `setText` returns.

Other adapters use the same holder and library helpers, so the rename has to go across them together. `CreditAdapter` uses `SpanUtils` and `ConvertUtils`. `HomeSwipeNearByAdapter` needs `setTextColor`, and `NewThemeAdapter` has the same pattern. Otherwise one file ends up on descriptive names and another on short ones. I leave the tag, the swipe enable and disable logic, the `kSonStyle` branch and the image loading alone.

There is nothing new to unit test in the logic, so a test should pin down that behaviour is identical. On the first row `tv_top` is hidden and on later rows it shows. Swiping is disabled on the current song while playing or paused, and that row gets no long-click registration; other rows get it. Child clicks on the four ids still reach the adapter's listener. The name, singer and formatted duration still appear, and the collect icon is visible with the right checked state when `kSonStyle` is false.